The TTS setup in TtsPlayer configures the engine by passing bare numbers 1, 2 and 3 to hwTTSSetParam. A reader cannot tell which setting each number controls. The calls should name the tone, speed and voice settings so the setup reads clearly and matches the other TTS callers.

Right now TtsPlayer calls TTSEngine.hwTTSSetParam three times with literal ids. Id 1 gets readTone, id 2 gets ReaderSettings' TTS speed, and id 3 gets volume. Nothing at the call site says what those ids mean. TTSEngine defines named ids for these params: PARAM_READ_TONE = 1 and PARAM_READ_SPEED = 2, with PARAM_READ_VOICE set up for the third. The other players are moving to those names too, so I'll switch these three calls over and keep TtsPlayer consistent with them.

The values passed stay the same, so behaviour should not change as long as PARAM_READ_VOICE is 3. I need to confirm that in TTSEngine before relying on it. One oddity: the local passed for id 3 is called volume, while the constant says voice, and in another player the same slot gets speechSpeed. I'll leave the argument alone here. A quick check is enough: the engine still initialises and speaks with the same tone, speed and voice as before.